When a saved form answer is opened for update and left unchanged, the app still treats it as modified and keeps a draft on its chat. Comparing answers can also crash when status, priority or userId is null. An untouched answer should compare equal to its stored copy, so no draft appears.

ModelFormAnswer.equals uses != on answerId, groupId, formId, recipients, answer and linkableForms. For objects like UUIDs, maps and lists, that compares references. A copy loaded for editing has equal content in new instances, so equals returns false and the answer looks changed. The string fields use status.equalsIgnoreCase(...) and similar calls, which throw NullPointerException when this instance's value is null. Switching only the identity checks to Objects.equals would fix the references but not the nulls, and switching the string fields to it as well would drop the case-insensitive string comparison. I want one helper that handles nulls (two nulls count as the same), compares strings ignoring case and compares other values by content. I am relying on It.isSame to do all three for every field, and I should confirm its contract. linkableForms is a list of FormIdentifier, so FormIdentifier also needs equals and hashCode over groupId and formId. Otherwise the list comparison still falls back to identity.

The test should open an existing answer for update, wait briefly without editing, and assert that no chat holds a non-empty getVersionIdAndTitleModelList. Then it should edit a field and submit as before.